The Converging Orb code has compiler warnings and a fragile threshold. An unused cast sits in the damage handler, and the last density state boundary is a bare literal 400 instead of the orb's required-damage value. These can drift apart and confuse readers. Clean both up.

In the damage handler, each equipped stack found by findEquippedCurios is cast to ConvergingOrb into a local named item. Nothing reads that local, so it only produces a warning. The state calculation compares currentDamage against 200 and then against a literal 400. Anything from 200 up to but not including that is state 2, and anything else falls into the final branch. The 400 is meant to be the point where the orb is fully charged, which is what requiredDamage already expresses. Keeping a second copy of the number means that tuning requiredDamage would silently leave the visual state out of sync.

I'll delete the dead cast and compare against requiredDamage directly. I won't add yet another constant. If requiredDamage is currently 400, behaviour is unchanged, though I still need to confirm its value. The 200 boundary needs a look too: if requiredDamage were ever set at or below 200, state 2 could never be reached. A test should check that damage just below requiredDamage gives state 2 and damage equal to it reaches the final state. The same tidy-up of unused locals, redundant casts and magic numbers applies across the other relics.